The image-loading callbacks in the local wallpaper screen use meaningless parameter names such as arg1, arg2 and arg0 in the listeners for completion, failure and progress, and in the private completion helper. When reading the CDN fallback path or the code that records image width and height, it is hard to tell which argument is the view and which is the decoded bitmap. Give these parameters names that say what they hold, so the loading logic is easier to follow and maintain. Runtime behavior must stay exactly the same.

The activity hands a listener to ImageLoader's displayImage. Its onLoadingComplete receives the URL, a View named arg1 and a Bitmap named arg2, and passes them on to the private onLoadComplete. Its onLoadingFailed, for http URLs, builds a CDN URL from cdnUrlBase plus the URI path, casts arg1 to an ImageView, and retries with a nested SimpleImageLoadingListener and a nested ImageLoadingProgressListener whose onProgressUpdate takes arg0 through arg3 and does nothing. If the retry is not attempted, it calls onLoadFailed. onLoadComplete then reads the bitmap's width and height into the WallpaperData and into imageWidth and imageHeight.

Nothing is broken. The problem is readability. The names look like defaults that were never filled in, and inside onLoadComplete a reader meeting arg2.getWidth() has to check the signature to learn it is the loaded bitmap. The nested listener also reuses arg1 as a parameter name, which hides the outer arg1. That works, but it is confusing when the cast to ImageView sits right next to it.

I want names that describe each argument and match what the listener interfaces use for these roles: view for the View, loadedImage for the Bitmap, and imageUri, view, current and total for the progress callback. I will leave the URL parameters as they are (wallpaperUrl, wpUrl), because they are already descriptive and renaming them gains nothing. I also considered pulling the nested anonymous listeners out into named fields or classes. That is a structural change that could subtly alter what the closures capture, so I will keep the scope to renaming only.

The part that needs care is shadowing. After the rename, the inner onLoadingFailed and onLoadingComplete each declare their own view, which hides the outer view, exactly as the inner arg1 hid the outer arg1 before. So every reference still resolves to the same variable. The cast (ImageView) view in the outer method comes before the nested listener and refers to the outer parameter. The final onLoadFailed(wpUrl, view, failReason) is outside the nested class, so it also uses the outer parameter. I must rename each use together with its declaration, so that no leftover arg2 or arg1 causes a compile error or quietly binds to something else. The unused localFile local and the existing arithmetic in onLoadComplete stay as they are.

Because these are only renames of parameters and locals, nothing outside this file should need to change. Overridden method signatures do not depend on parameter names, and onLoadComplete is private. A test should confirm that nothing changed. A successful load should still set WallpaperData width and height and imageWidth and imageHeight from the bitmap. A failed http load should still retry through the CDN base into the same ImageView. A failed non-http load should still reach onLoadFailed with the original view.